In InvSummaryDsp, the local variable that builds the page-number text ("3 of 12") is named `trec`. That name is easily read as the "totrec" total rather than the displayed page indicator. Give it a name that says what it holds, with no change in behavior, so the paging logic reads clearly.

At present, the record-display method declares `trec` and sets it to an empty string. When `hasNext` is true, it fills `trec` from `recnum`, trims it, appends " of " plus `totrec`, and trims again. Either way, it ends by passing the result to `_efPageNum.setText`. Both the name `trec` and the result-set column "totrec" start with "t", and `trec` holds neither a record nor a total, so readers probably mistake one for the other. I'm renaming the variable to `pageNumText`, which matches the `_efPageNum` field it feeds. I considered a shorter name like `recText`, but tying it to the destination field is clearer.

This is a rename only. Every use sits inside this method, so nothing else needs to change. The empty-string default still blanks the page number when there is no next record. A test should confirm that recnum "3" with totrec "12" still shows "3 of 12", and that the field is still cleared when there is no next record.